The news list holders load their thumbnails through the in-house com.talvivex.image.loader.ImageLoader. That loader is being dropped from the build, so these holders have to move to Picasso. Thumbnails should keep the same placeholder, resizing, center-crop and failure handling they have today.

Right now NewsItemHolder calls ImageLoader.with(WebApp.sharedInstance()), then load on thumbnails[0], placeholder R.drawable.ic_drag, and resizeDimen with the news_image_item dimensions, followed by a center crop, all inside a try block. The chain looks built to match Picasso's RequestCreator API. So the cleanest move is to swap the import and the entry point to Picasso.with and keep every chained call as it is. Rewriting the call for a different library would change how the image behaves.

NewsHeaderHolder and NewsImageItemHolder use the same pattern and need the identical swap. NewsHeaderHolder also switches from setViewPager to setupWithViewPager on its indicator. I need to make sure no other users of the old loader remain in the module and that the Picasso dependency is declared. A test should check that the thumbnail still shows the placeholder, gets resized to the news_image_item dimensions and is center-cropped.